Two tests each open a book's details screen, switch to the 封面 tab and wait for the front cover image to load. One is the local book test in the bookshelf screens tests and the other is the remote cover test in the book server jobs tests. Each does this with its own hand-written polling loop. The two loops differ: the remote one looks up the ImageView only once and idles the looper differently. I want one shared way to do this so both tests wait in the same way.

In the bookshelf test, the local-book check casts common_tab_pagers to a ViewPager and moves it to item 1. It then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper for 50 ms and looks up book_info_front_cover_view again, stopping once that view exists and has a drawable. It then reads pixel (0,0) from the BitmapDrawable's bitmap. The remote-cover test in the server tests does almost the same thing. But it finds the ImageView only once, before the loop, and calls ShadowLooper.idleMainLooper() with no duration. If the cover view is created lazily when the tab is selected, that early lookup could be null. Or the looper might not advance the clock enough for the image to load.

I'm moving this into BookScreens, which already has other screen-waiting helpers such as awaitText. The new coverTabImage takes an Activity and returns the Bitmap, and I'm basing it on the sturdier local version: re-find the view on every pass and idle for 50 ms. Returning the bitmap, not the view, lets both callers just read a pixel. The helper needs the ViewPager, ImageView, BitmapDrawable, R and Bitmap imports. Both test files can then drop the imports they no longer use, TimeUnit and ShadowLooper among them in the bookshelf test.

The limit stays at 100 passes. If nothing loads by then, the helper will probably fail with a null dereference or cast error rather than a clear message, just as it does now. The existing assertions still apply: a mostly red pixel for local book 14, and a pixel matching 202.png for remote book 202.